When a maintenance order's activities load page by page, activities from one grouper that continue onto the next page show up under a second header for that grouper. Worse, the earlier page's activities for that grouper drop out of the collected data, so the running count can come out wrong and paging may stop or continue at the wrong time. This happens both offline and online. Each grouper should appear once in the list, with all of its activities under one header in the order they arrived, however many pages they span.

Today each page is turned into a TreeMap keyed by activity grouper and merged into the static dataToGroup with putAll. For the offline path that is the map from MivirioDao.getAllMaintOrderActivity, and for the online path it is a local map from getTreeMapDataOnline. Only that page's map is then passed to listAdapterMaintOrderActivity, which appends headers and rows to items, and the adapter gets notifyItemRangeInserted at the old end. When a grouper key is already present, putAll overwrites its list, so the first page's rows for it are lost from dataToGroup. Meanwhile items gains a second header for the same key at the bottom. Because the offline loop compares Utils.count(dataToGroup) with countData, the lost rows probably distort that check too.

The fix is to merge per key instead of replacing. If a grouper is new, I put the page's list in. If it exists, I append the page's rows to the existing list, so events keep arrival order after the earlier ones. Appending items for just the new page cannot give one header per grouper, because a continuing grouper's rows belong in the middle of the list. Also, the TreeMap puts a grouper that is new but sorts early ahead of existing ones. So I rebuild everything: reset totalEvent to 0, clear items, and list the whole dataToGroup again. Since rows now change in the middle of the list, a range-insert notification would be wrong, so both paths call notifyDataSetChanged. The fresh-load branch that builds a new ActivityAdapter over items stays the same.

I put the merge and rebuild in one static helper that both the offline and online paths use. That requires listAdapterMaintOrderActivity, items, dataToGroup and totalEvent to be usable from a static context, and I need to confirm that. I also need to check that the lists coming from the DAO and from getTreeMapDataOnline are mutable, since addAll is called on the stored list. Resetting totalEvent assumes listAdapterMaintOrderActivity accumulates it. That is probably true, but I should verify it so the total is not counted twice.

A test should load two pages where the last grouper of page one continues on page two. It should check that exactly one header exists for it, that its rows are page-one rows followed by page-two rows, and that Utils.count(dataToGroup) equals the total row count. It should also cover a page whose new grouper sorts before existing ones.